The groups search query executor does not build against the rest of the project. It names the generated GraphQL model types, the dimension resource class and the group source enum in dotted nested form, which does not match how those types are declared elsewhere. It also calls collection and future helpers by unclear single-letter names such as Lists.a() and Futures.a() that do not match the utility API the project uses. The file should compile against the real type names and helper methods, and search, recent, admined and by-id lookups should behave exactly as they do today.

Today the executor wraps four kinds of lookup. searchGroups pages through a text search and resets the cursor when the query string changes. fetchRecentlyUpdatedGroups and fetchAdminedGroups fill the empty state. fetchGroupsByIds batches one request per id and joins the results in input order. A recent-searches transform keeps at most three unique entries. The logic is sound. The trouble is that the file names types and methods that do not resolve. It writes FetchGroupsSearchResultsModels.GroupsSearchQueryModel, FetchViewerAdminedGroups.FetchViewerAdminedGroupsString, GroupsCommonDataModels.GroupCommonDataModel, GroupsSearchResult.GroupSource and R.dimen as nested members. Elsewhere in the project these are referenced as single classes whose names contain a dollar sign. The neighbouring serializers already register FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel$AdminedGroupsModel$PageInfoModel.class, for example. Where those classes live is unclear to me, but the dollar form is what the rest of the code compiles against.

So I will bring each reference in line with the declared names. I will import R$dimen, GroupsSearchResult$GroupSource, FetchGroupsSearchResultsInterfaces$GroupsSearchQuery, FetchGroupsSearchResultsModels$GroupsSearchQueryModel, FetchViewerAdminedGroups$FetchViewerAdminedGroupsString, the admined-groups model, actor model and page info model, and FetchViewerRecentlyUpdatedGroupsModels$GroupsSearchRecentlyUpdatedQueryModel. Then I will use those names in the generic parameters of the GraphQLRequest and Function declarations and in the three GroupSource constants. I could add some kind of alias layer that exposes the dotted names, but that adds a shim across many generated types for no behavioural gain. Matching the real names keeps this file consistent with the serializers, and with the deserializers, which are getting the same treatment.

The helper calls need the same care. Lists.a() builds the working list in the recent-searches dedupe, and Futures.a(results.build()) joins the batched futures. I will replace them with Lists.newArrayList() and Futures.allAsList(...), the names the project's collection and concurrency utilities actually expose. Other files are moving Sets.a(), Lists.a() and Maps.b() to newHashSet, newArrayList and newHashMap in the same way. allAsList matters for semantics as well as naming. It keeps the futures in input order, which the comment in fetchGroupsByIds relies on to line results up with groupIds. It also fails as a whole if any inner request fails. I am keeping that behaviour rather than switching to a variant that tolerates partial success.

There are edge cases to watch. Not every reference collapses cleanly. The edge-model types in the recently-updated and admined loops are still written partly dotted, as in FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel followed by .AdminedGroupsModel.EdgesModel. The unclear .b() accessor on the edges list also stays. Whether those resolve still needs a check when I build. The FetchViewerRecentlyUpdatedGroupsModels import stays because the loop still names it. The iconSizePx value continues to come from getDimensionPixelSize of groups_item_icon_size, just through R$dimen.

Nothing here should change runtime behaviour. A repeated query still continues from the saved cursor. The admined cursor argument still overrides the stored one when it is non-empty. hasMoreAdminedGroups still comes from getHasNextPage. Each result still carries the source that matches its lookup: EMPTY_STATE_RECENTLY_UPDATED, EMPTY_STATE_ADMINED or EMPTY_STATE_RECENTLY_SEARCHED.

For tests, the first bar is that this file and its siblings compile together. After that, I want a test that feeds duplicated recent searches such as [a, a, b, c, d] and expects [a, b, c]. Another should check that fetchGroupsByIds returns results in the same order as the ids and that one failed inner request fails the combined future. A third should check that each empty-state fetch tags its results with the right GroupSource. The last should confirm that a changed query string clears the search cursor while a repeated one keeps it.